The track-info runnable calls removeDialog(3) and showDialog(2) with bare numbers. A reader has to know which dialog each number means, and the code breaks quietly if the IDs change. The calls should name the progress dialog and the track-info dialog explicitly.

In Audio482100ShowTrackInfoRunnable, run() removes dialog 3. It then resets and prepares the track-info fields, copies the item's title and description into the activity, binds the views, sets trackInfoShown and shows dialog 2. The activity already defines these as TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG_ID = 3, but both are private. That is probably why the helper classes copied the raw literals. I am making the two constants package-private so the runnable, the result listener and the error runnable can all refer to them by name. The other option, passing the IDs into each helper, adds plumbing for values that never vary.

The values stay 2 and 3, and the order of calls in run() stays the same, so behaviour should not change. The sibling classes need the same substitution, and the error runnable can use Toast.LENGTH_LONG in place of 1. A test should confirm that after run() the track-info dialog is showing and the progress dialog is gone. The existing test still calls showDialog(3) directly, so it probably needs updating to use the constant as well.